The base activity's entry point for dispatching a request object is being renamed, and the attention/fans pull-to-refresh listener still calls it by the old name, so it will stop compiling. It should use the new name and keep refreshing exactly as it does now.

Today the listener's pull-down handler logs and calls activity.handleBackPress(). It then checks activity.fromType. For "attention" it hands a new MineAttentionAndFansRequest built with type 0 to activity.sendRequest, and for "fans" it does the same with type 1. Any other value sends nothing. The request entry point on the activity is becoming setCommHelper, and the listener is one of many callers. Others include the recommend refresh listener, the pay method listener and the order detail fragments, and all of them move together.

I could keep sendRequest as a forwarding alias and leave the callers alone. That would leave two names for one operation, so I'll move every call site to setCommHelper. The remaining call sites in files I haven't checked yet still need a look. Nothing else here changes: the same request class, arguments and fromType branches stay. A test should pin down that a pull-down with "attention" dispatches a request with type 0, one with "fans" dispatches type 1, and any other fromType dispatches nothing.